The dual-purpose content lambda that wraps IconButtons.IconTextButton still uses unclear type names for its modifier and composer (r2.q_2 and androidx.compose.runtime.q_2). Neighbouring composable lambdas are moving to the standard Compose Modifier and Composer types, so this class is now inconsistent with them and hard to read. Its signatures and casts should use those readable types, with the behaviour of both variants left exactly as it is, including how the changed flags are computed and passed on.

Today the variant-0 constructor takes its modifier as r2.q_2. In invoke, both branches cast obj to androidx.compose.runtime.q_2. Variant 0 casts $modifier back to r2.q_2 before calling IconTextButton. Neither name says what the value is. Other composable lambdas are being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and they use the runtime Q2 helpers for composer calls. If this class keeps the old names, its arguments will no longer line up with IconTextButton's parameters once that function is moved over too.

I will rename only the types: the constructor parameter, the cast of $modifier, and the composer casts in both the variant-0 and default branches. I also import Q2 so that any composer calls further down in the default branch follow the same static-helper style as ActionChip and FormContentLambda. I do not want to touch the flag logic. Variant 0 must still pass H(1) as its changed value and hand $flags on separately. Variant 1 must still compute H($flags | 1). The $color cast to e3.e_2 and the tf0 types stay as they are, because nothing here gives them clearer names yet.

Several things still need checking. IconTextButton must accept Modifier and Composer in those argument positions. The variant-1 constructor, and whatever function the default branch calls, may still use r2.q_2 and would then need the same rename. A test should construct each variant, invoke it with a composer, and check two things: the right target runs, and the changed masks match the current values.